In the UI lambda switch, two spots start from the empty base modifier by assigning `Modifier.Companion` to variables declared as `EmptyModifier`. That value probably does not fit the declared type, which blocks the class from building. Both spots should start from a genuine empty modifier, with no change to layout.

In `invoke`, `FULL` is the base that the spacer, icon and row modifiers are built on. In the `ContentScope` branch, a local `modifier` is passed to the padding helper `androidx.compose.foundation.layout.a.q` to produce `padded`. Both are declared as `EmptyModifier` but are assigned `Modifier.Companion`. The companion's static type is probably not `EmptyModifier`, so the assignment likely fails to type-check, even though the intent is clearly "start from nothing".

I could widen both declarations to `Modifier`. But later code may rely on the narrower type, and widening would spread the change further. Keeping the declared type and assigning the singleton `EmptyModifier.EMPTY` fixes both spots with the smallest change. I still need to confirm that this constant exists and is accessible, and that no other `Modifier.Companion` assignments in the class have the same issue. A test should show that the class compiles and that `padded` and the modifiers built on `FULL` behave like chains that start from an empty modifier.